The dependency-injection factory classes, such as the one that builds the deeplink parse step, refer to helpers by short, opaque names. They implement an interface called `c` and run their null check through `g.f` from a Crashlytics-internal package, or `a.e` from a cardview package. Nobody reading them can tell what contract they satisfy or what the check does. They should use Dagger's own factory interface and its provides-method null check, so that the intent is clear.

This factory implements the interface `dagger.internal.c`. After calling RoomConnectionApiModule.INSTANCE.provideDeeplinkParseStep with the five dependencies, it passes the result through `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The comments in these factories ("checks the module returned a value", "Null check on the provided value") make clear that the call is a null check on what the module returns. But it is routed through an unrelated library's internal class with a meaningless name, so this factory depends on Crashlytics internals for no reason. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the contract and the check directly. I won't write a local helper, because Dagger already ships exactly this check for provides methods. The construction logic and the rest of the class stay as they are.

The same pattern runs through the other factories. Some use `androidx.cardview.widget.a.e` instead of `g.f`. Some, like the Gson and Json providers, implement the raw `c`, which becomes a raw `Factory`. All of them need the same rewrite, so nothing is left importing the old helpers. Whether any remaining file still relies on `c`, `g` or `a` needs a check. A test should confirm that `get()` still returns the module's step, and that a null return from the module still fails at this point and doesn't flow downstream.